The settings screen's feedback sheet has no test. Its feedback button opens a bottom sheet that loads the feedback form in a web view, and the form's address should carry the signed-in user's e-mail and name as prefilled answers. Nothing checks today that the sheet loads the right form or that those answers are filled in, so a break in the prefill or in the form address would go unnoticed. I want a screen test that renders the sheet for a signed-in user and checks that the loaded form is the feedback form with the user's e-mail and name filled in.

SettingsScreenTest already covers other parts of the settings tab, such as the time zone row and the sign-out button. It starts the app through TestSdk with a prepared Accounts state and sets Compose content. Nothing there exercises feedback.feedbackBottomSheet. That composable probably builds a URL from AppInfo().feedbackUrl and appends query answers for the user's e-mail and name. It probably only does this once the user's state has come in through ProfileStore, so the first load may be the bare form.

The obstacle is that the sheet opens in a window of its own. The Compose test rule's semantics tree will not reach a WebView inside it. Asserting on Compose nodes would not work, and neither would looking only at the activity's view tree. I plan to walk every root view the process holds by reading WindowManagerGlobal's mViews through reflection, then recurse through ViewGroups to collect WebViews. Under Robolectric, shadowOf(webView).lastLoadedUrl gives the address each one last loaded. Reflection on a hidden field is brittle. Still, it needs no production change, and a test-only hook in the sheet would be a worse trade.

For setup I sign in an account with AccountState.Authorized("token", ann, listOf(ann)), start the app with it, and initialise ProfileStore with a Profile built over AccountSessionRepository and AccountRepository. That way the sheet has a real user state to read. Then I render the sheet inside DesignSystem.theme(isDark = false). The timing edge case matters. I wait up to 15 seconds until some WebView's URL contains the e-mail answer key, answer_non_profile_email_53313206. Asserting right away would catch the unfilled first load.

The assertion should pin down three things: the URL starts with AppInfo().feedbackUrl, it contains the encoded e-mail "ann%40example.org", and it contains "answer_short_text_53313205=Ann" for the name. The full URL list goes in the failure message so that a mismatch is readable. This needs new imports for assertTrue, View, ViewGroup and WebView, and no other file changes.